Two identification branches of the continuation dispatcher cast their owner object to the wrong class. The EBS agreement flow is treated as an EBS identification call, and the ESIA flow as an EBS agreement call. When those continuations fire, the result never reaches its flow and fails on the cast instead. Every branch also launches its follow-up through a task-launch helper name that the rest of the task code is moving away from. The dispatcher should cast each branch to the object that actually owns it and use the same launch entry point as its sibling callbacks.

Each numbered case in ContinuationDispatcher does the same thing. It takes a Result, checks it with k_2.e, casts `second` to the flow object that registered the continuation, and sometimes parks a ContinuationTask on that object's storageManager when the state is non-null. It then hands a ResultDispatcher, TaskRunnable or similar to TaskUtils.launchWithFlags on the owner's runManager with the value 3. The shape is right. Two of the casts are not, and the launcher name is out of step with the rest of the code.

Case 6 casts `second` to EbsIdentificationCall, imported from app.verification. That case waits on a ContinuationTask with branch 15 and builds a ResultDispatcher with branch 13 and an AuthResultHandler. The object that owns this continuation is probably the EbsAgreementCall. Case 7 casts `second` to EbsAgreementCall and builds branch 14 with a StepCallback, the same pattern as cases 8 and 9 for EsiaGetCall and EbsVerifyCall. Its owner is the ESIA call from app.identification. With the current casts, whichever flow reaches these branches gets a ClassCastException instead of its result. I will cast case 6 to EbsAgreementCall and case 7 to EsiaCall, rename the locals to match, and replace the now unused EbsIdentificationCall import with EsiaCall. I could try to make the owners share a common type and cast to that, but nothing in these branches suggests one exists. Each branch already names its concrete owner, so the targeted fix stays consistent with the other twenty-odd cases.

The launcher is a plain rename. ContinuationTask is moving its own runTask calls to TaskUtils.launch, and this dispatcher should use the same entry point. I keep the flag value 3 and the runnable arguments exactly as they are in every case, including case 0, where attachListener with a CallbackDispatcher still runs before the launch. The install cases near the end, 28 among them, get the same switch. Mixing launchWithFlags and launch across sibling dispatchers would leave two names for one operation.

Some edge cases matter. Only the owner type changes in cases 6 and 7. The third-argument casts, the branch numbers 13, 14 and 15, and the null-state path, where awaitResult is skipped, all stay the same. ResultDispatcher must expect EbsAgreementCall in its branch 13 and EsiaCall in branch 14, or the fix just moves the cast failure downstream. That still needs a look. The branch-15 handling in ContinuationTask must also treat its resource as an EbsAgreementCall.

The `(t_2) first` casts stay. ResultDispatcher's lateinitValue and TaskRunnable's lateinitElement are being widened to read a t_2 or a ResultHolder as well as a Ref.ObjectRef. That keeps these Java-side references readable, and an unset value still fails as an uninitialized lateinit. Any other callers of launchWithFlags or of EbsIdentificationCall elsewhere in the project need checking, so the old names can go.

A test should drive case 6 with an EbsAgreementCall owner and case 7 with an EsiaCall owner. For each it should assert that no cast fails and that a ResultDispatcher is launched on the owner's runManager with flag 3. For case 6 it should also check that a ContinuationTask is registered on storageManager only when the result carries a non-null WorkflowStateInfo. One representative pass-through case, such as EsiaGetCall in case 8, would show that the rename left the launch behaviour unchanged.